When the server bans an account while that user is in an audio or video call, the call keeps going. The server's ban notice arrives during the call, but the call screen takes no notice of it. A banned user should be dropped from the call at once: the call ends and the call screen closes.

AVChatUI already subscribes to several event sources when a call starts. These are the user-info observable, gift sends through GiftService, and NIM online status through AuthServiceObserver. It unsubscribes from each of them in its teardown, alongside removing the continue, timeout and dismiss tasks from the handler. It does not listen to the server's callback channel, which probably carries the ban notice as a custom notification from the server's system account. So nothing in the call UI reacts to a ban. I'll add a CallStateObserver built with this AVChatUI and keep it in a field like the others. I'll register it through ServerApi.getCallbackService() next to the other registrations and unregister it with false in the same teardown, so it cannot outlive the screen. I still need to check how CallStateObserver decides the notice came from the server's account and which message type means a ban. It should then end the call through the existing hang-up path rather than just finishing the activity.

A test should answer a voice call as the callee. It should fetch the config that names the server's accounts, then deliver a P2P custom notification from that account with the ban type. It should check that the activity finishes and that chatUI.inCall is false afterwards.